The footer adapter still inflates its progress-and-button layout through a binding class that sits outside the app's generated binding package. Other adapters already point at the app's own binding classes. This one should match them, so that every adapter builds against a single consistent set of layout bindings.

Today ClickableItemAdapter imports ProgressButtonBinding from a top-level bindings package. It uses that class in three places: onCreateViewHolder inflates it, and ClickableViewHolder keeps it as a field and takes it in its constructor. Related adapters such as WishAdapter, LogAdapter and the follow UserAdapter are moving to app.databinding classes with numbered names, like PlaceholderBinding2 and PremiumCardBinding3. This adapter is the one left on the old binding. The fix is to point it at app.databinding.ProgressButtonBinding2 and keep everything else as it is.

All three uses have to change together so the types line up. I'd rather switch the type than leave a bridge or an alias. ProgressButtonBinding2 probably exposes the same t() root accessor and static inflate signature, but I still need to check that, because the holder passes binding.t() to super. The comments about bindState and the listener being set once at creation still need a quick look against the new class. A test should inflate a footer for each LoadState and confirm that a click reaches the handler exactly once.